The room info bean holds only the owner id, notice and cover path. It cannot carry the room name and number, the owner's nickname and avatar, the online count, the password and seating modes, the PK and chat settings, heat or the gift wish list. Screens and the settings update need these fields.

Today RoomInfoBean is a data class with owner_id, a mutable notice and cover_path, plus whatever comes before them. Anything else the room info response sends is dropped when it is parsed, so the room header, the password prompt at entry and the mic-queue mode have nothing to read. I'm adding nullable strings for the name, number and owner details. I'm adding Int flags with defaults that hold when the field is missing. is_need_pwd is 1 when a password is asked for at entry. seating_type starts at 1 for free seats, and 2 means a seat is applied for. model_type starts at 1, and 2 means PK.

I'm making seating_type, public_chat_status and heat_value vars, together with notice, so a signal can update them in place without a full reload. wish_list reuses GiftMsg.Wish instead of a duplicate type, so a gift message's wishes can replace it directly. Tests should parse JSON with these fields missing and check the defaults. They should also check that a wish list round-trips.